The generated selection-set objects, such as imageCarouselItemSelections, currently build their field and fragment descriptions through a `zb` package whose classes and methods have unclear single-letter names (`a`, `b`, `c`, `e`). Nobody can tell from reading them what is a field, a fragment, a non-null wrapper or a build step. These files should use Apollo's own compiled-selection API directly, so they read like normal Apollo output and stay maintainable. The selections themselves must stay exactly the same: the same fields, types, nullability, nested selections and fragment type conditions.

Right now each list in imageCarouselItemSelections is assembled from `zb.m_2`, `zb.n_2`, `zb.o_2` and `zb.s`. Judging by use, `m_2.a(name, type)` starts a field. `.e(list)` attaches its sub-selections and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes)` starts a fragment, `.b(root)` gives its selections and `.a()` finishes it. `o_2.b(type)` wraps a type as non-null. The lists `image`, `pricingText`, `tapTrackingData` and `viewTrackingData` each pair a non-null `__typename` field with a fragment spread onto a shared selections root. `root` then lists `id`, `image`, `label`, `linkUrl`, `pricingText`, `tapTrackingData` and `viewTrackingData`.

These map cleanly onto Apollo's apollo3 api. `CompiledField.Builder` has `selections` and `build`. `CompiledFragment.Builder` has `selections` and `build`. `CompiledNotNullType` is constructed directly, and `CompiledSelection` is the element type. The single-letter methods are overloaded by position rather than meaning, so I have to translate each call by the class it is on, not by its letter. On a fragment, `b` means selections and `a` means build. On a field, `e` means selections and `c` means build. In the search confirmation selections, a field's `b` carries the `nativeImageInput` argument, so there it becomes `arguments`, with `k_2` and `u_2` standing for `CompiledArgument` and `CompiledVariable`. A mechanical find-and-replace on `.b(` would therefore be wrong.

I'll import the Apollo classes under the existing short aliases (`CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`) instead of renaming every reference. That keeps the `List<s>` declarations and the overall shape of each body intact, so reviewing the change is mostly checking the method names. Fully spelling out the Apollo names would be nicer to read, but it would touch every line in many files. The aliases can be dropped later. `o_2` disappears instead of being aliased, because `CompiledNotNullType(...)` is a plain constructor and reads better unaliased. Where a file needs list types, such as guideModuleSelections, `CompiledListType` gets imported the same way.

Nullability is the edge case to watch. `id`, `label`, `pricingText`, `tapTrackingData` and `viewTrackingData` are passed bare types and must stay nullable. `image`, `linkUrl` and every `__typename` must stay wrapped in `CompiledNotNullType`. Declaration order matters too. The private lists sit above `root` so they are initialized before `root` reads them, and I'm keeping that order. The same conversion has to happen in every selections file that imports from `zb`, including the sibling fragment objects this one reaches into, like `imageSelections` and `trackingDataFieldsSelections`. Otherwise their `root` lists would be a different selection type from the new `List<s>`. Once nothing imports from `zb`, that package is probably removable, but that still needs a look across the project.

A test should build `imageCarouselItemSelections.root` and assert the full structure. That means field names in order, each field's type including its non-null wrapping, and that `image`, `pricingText`, `tapTrackingData` and `viewTrackingData` carry their nested lists. Each nested fragment should have the right type condition and possible types. For the search confirmation page, a test should also pin down that `nativeImageUrl` carries an `input` argument bound to the `nativeImageInput` variable.